The undefined-journey settings screen does not show the "always accept" checkbox state or fetch the settings from the server when it opens. That only happens when the fragment's state is saved. Opening the screen should show the known value, or load it if unknown.

Right now onSaveInstanceState does two jobs. When `settings` is known, it writes `define` under DEFINE and also sets `binding.undefinedAlwaysAcceptCheckBox.isChecked`. When it is null, it starts the server load. So the UI only updates and the load only starts when the system saves state. That is usually on the way out, when the binding may no longer be useful. On a normal first display, the checkbox stays at its default and nothing is fetched. The restore step just above already rebuilds `settings` from the DEFINE entry in the bundle, but nothing then shows it.

I will split this. onSaveInstanceState keeps only the bundle write. A separate private function holds the checkbox update and the server-load fallback, and it runs right after the restore. Then a recreated fragment shows the saved value without a reload, and a fresh one with no settings starts the load. Tests should check three things: a fresh open triggers the load; recreating with DEFINE sets the checkbox without loading; saving state no longer touches the view.